The view-binding classes and binders reference resources through nested-class names such as R$layout and R$id, imported as separate classes. Normal Java source does not reference resources this way, and the convention is R.layout and R.id. Resource references should use that standard form throughout so the module builds cleanly and reads idiomatically.

Right now PayOrderTeacherItemBinding imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level classes. It then inflates R$layout.pay_order_teacher_item and looks up R$id.avatar and R$id.name in its bind logic. The generated R class exposes layout and id as nested static classes, so those '$' names are the binary form rather than the source form. I want one import of the package's R and qualified references like R.layout.pay_order_teacher_item and R.id.avatar. I could import the nested classes as R.id and R.layout, but a single R import matches the other binding classes and keeps the call sites self-describing.

The same fix is needed elsewhere: OrderItemBinder, and bindings in the pay, ke, moment and video packages, each importing its own package's R. Behaviour must not change. That means the same resource IDs, the same findViewById checks with their missingId breaks, and the same attachToParent handling. A compile of each module is the main check. A test inflating the layout and binding it would confirm avatar and name still resolve.